The widget test in SettingsWidgetTvTest checks the periodic widget update by taking whatever alarm is scheduled next. That breaks or checks the wrong alarm as soon as another alarm is armed. The check should find the alarm that goes to the widget provider itself.

Right now SettingsWidgetTvTest asks the shadow AlarmManager for getNextScheduledAlarm() and takes its saved intent. It then asserts that the action is PraveBeziWidget.ACTION_AUTO_UPDATE and that the component equals the provider. This assumes the widget's alarm is the next one. If the app arms anything else earlier, such as a reminder, the test looks at the wrong PendingIntent. TvSearchTipsRemindersTest already has a private helper, alarmFor, that walks getScheduledAlarms() and returns the alarm whose explicit component class matches a given receiver. I'll move that helper into AppTestBase as a protected static so both tests share it, and delete the private copy.

With the lookup keyed on PraveBeziWidget.class, a match already means the alarm's component class is the provider. So the explicit component assertion becomes redundant, and I drop it together with the now-unused AlarmManager and Context imports. The action check stays. It pins that the periodic update goes to the provider itself under ACTION_AUTO_UPDATE. If no such alarm is armed, alarmFor returns null and reading .operation fails, which still flags the missing schedule.